Visibility calls in the PDP variant color adapter and the related binding classes pass bare integers like 4, 8 and 0 rather than named View visibility values. A reader has to remember what each number means. Use the named values so the intent is obvious.

In VariantColorAdapter2, the branch where the color box is not selected hides colorBoxCheck with setVisibility(4). That is View.INVISIBLE, so the check mark keeps its space while the cross decides on its own visibility from isAvailable. The number works, but nothing in the call says what it means. The companion binding classes use the same bare 0, 4 and 8, and they carry comments that spell out the mapping. That is a sign the numbers are hard to read.

The fix is to replace the literal with View.INVISIBLE. The value is the same, so nothing changes at runtime. It is a readability change only. I am not adding a local constant or helper, because the platform constant already says what is needed. This file needs an android.view.View import, since it currently imports only Animatable, LayoutInflater and ViewGroup from android. The binding classes get the same swap, and some of their explanatory comments that only mapped numbers to names can go. No new test is needed. Existing tests on the unselected-variant state should still see the check hidden but still taking up layout space.